The channel SDK wrapper reports results the game cannot rely on. Init is announced as successful (code 1) as soon as the channel's init call returns, before the channel confirms, and can be announced twice. A login() during init can start a second init. After logout the account still looks signed in, and login is marked complete before the window appears. Some pay failures, such as an extension missing its signature or an exception in the pay selector, produce no result at all. The game should receive exactly one accurate result for each init, login and pay step.

Right now initSDK sets state to StateInited and sends code 1 straight after the channel's init returns, without waiting for sdk_init_success. That callback can then report again or reset the state. So the game may see code 1 twice, or see success when the channel later fails. login() makes this worse: for any state below StateInited it sets loginAfterInit and calls initSDK, so a login during StateIniting starts a second init and can produce another code 1. I want the channel callbacks to decide the outcome: sdk_init_success sends code 1 and sdk_init_fail sends code 2. I still need to check that sdk_init_success also moves state to StateInited, because login() depends on that. login() will only start init from StateDefault. From StateIniting it just records loginAfterInit and waits for the init already running. A test with login before init should then see exactly one code 1 and no login window.

Login sets state to StateLogined before the login window even runs, and the existing comment says sdk_login_success and sdk_login_fail set the final state. Marking it logined early is wrong, so it should be the in-progress StateLogin until a callback decides. sdk_logout currently only forwards onSwitchAccount and leaves uid and state as they were, so a later call could think an account is still signed in. On logout I will clear uid and drop state back to StateInited, not StateDefault, because the SDK is still initialised and the next login should not start init again.

On the pay side there are two silent paths. In goSelectHNMGPay, getPayResultByErrCatch only logs, so an exception there leaves the game waiting. I'll send code 10 with "FAIL", the same as an ordinary failure, so the game only has one failure shape for that path. In pay, the extension JSON must have both "tst" and "ssgg". A missing key throws JSONException, which the inner catch only prints. That catch will send code 11 with the exception message plus "--pay error"; the exception already keeps the channel's recharge window from showing, and the code tells the game why. I'll leave the outer catch alone. The comments on the pay selector and the extension parsing need updating to match.

The tests should pin these down. Init should give exactly "code 1", not just contain it. Login before init should produce one "code 1" and no SdkShowLogin. A pay whose extension has only "tst" should give "code 11" and no SdkShowRecharge. The old test that expects silence for that case has to be renamed and changed.